The hit-rectangle layout for the vowel board places its cells using `AppConfig` values whose names (`quizTotal`, `hintCount`, `timerSeconds`, `retryCount`) describe quiz counters, not the screen margins they actually stand for. Anyone reading or tuning the layout has to guess that "quiz total" means the left margin and "retry count" means the bottom one. Worse, changing a game setting with one of those names could quietly move the touch areas. The cells should be anchored to clearly named left, top, right and bottom margins, and their positions should stay exactly the same. The same cleanup is wanted on the other boards.

Today `VowelHitRects` fills fourteen `cellRects` in a switch. Left-column cells (0, 3, 5, 8, 10) are offset from `AppConfig.quizTotal`. Right-column cells (2, 4, 7, 9, 11, 13) count back from `w - AppConfig.timerSeconds`. The top row hangs from `AppConfig.hintCount` and the bottom row from `h - AppConfig.retryCount`. Cells 1, 6 and 12 sit on the `w / 2 ± gapW` column, and 5 and 7 are centred on `h / 2`. The geometry is sound, but the anchors are named as if they counted quizzes, hints, timer seconds and retries. Nothing in the names says they are pixel margins.

That naming is the whole problem. It makes the layout hard to read, and it ties touch geometry to what look like gameplay settings. If someone treats `retryCount` as a retry limit, or `timerSeconds` as a duration, the bottom or right hit areas shift and nothing warns them. `ConsonantHitRects` and `SmallGridBoard` use the same four fields the same way. `CellLayout` has its own version of the problem with `learnedCount`, `reviewCount`, `stageNumber` and `pageCount`. So this is a project-wide misnaming, not a local slip.

My plan is to anchor every cell on dedicated margin fields: `insetLeft`, `insetTop`, `insetRight` and `insetBottom`. `CellLayout` gets the matching `cellInset*` family, since it already uses a separate set of anchors. I considered a smaller alternative: keep the old fields and only add comments saying what they mean. That leaves the trap in place, because a future edit to the "counter" still moves the rectangles. I also considered folding the four margins into a single `Rect` or helper. That would change how every case reads and makes it harder to confirm the numbers are unchanged. A straight substitution keeps each expression the same shape, so the layout can be checked by eye, case by case.

The substitution has to be exact. Left offsets stay additive, right offsets stay subtracted from `w`, and bottom offsets stay subtracted from `h`. All three mirrored pairs must keep their relationship: cells 4, 9 and 11 reuse the `midW` and `boardInsetW` offsets of 3, 8 and 10, measured from the right edge. Case 6 uses no margin at all and stays as it is. The `w / 2` centre column is integer division, so an odd width still rounds down. Cell 12 straddles the bottom anchor (`- gapH` to `+ gapH`), while 10 and 11 end exactly on it. Those signs must not drift.

The new `AppConfig` fields need to carry the values the old ones held, or every board shifts. I still need to look at where `quizTotal`, `hintCount`, `timerSeconds` and `retryCount` are set. I also need to check whether anything genuinely uses them as counters. If so, they probably have to stay, with the margins split off beside them. Either way, every board using them as margins should move in the same pass, including the comments in `ConsonantHitRects` and `SmallGridBoard` that spell out the old names.

A test should build the rectangles for a fixed `w`, `h` and fixed margins and assert each one. For example, with `w` at 1080 and `gapW` at 20, cells 1, 6 and 12 should span 520 to 560 horizontally. An odd width such as 1081 should still centre on 540. The test should also check that the mirrored pairs come out symmetric about the centre whenever the left and right margins are equal.